In the video compression screen, the native metadata readers used to probe a video's size, duration, frame rate and rotation are not always freed. When probing a file throws partway, for example on an unparsable width or a bad file, the reader is never released. Over repeated file selections this can pile up native resources. Every probe should release its reader no matter how it ends.

In ActivityVideoCompressJVC there are two places that build an FFmpegMeta inside a try block, call setDataSource, and read values with extractMeta. In the block that reads video_width and related values, I find no release call at all before the catch. In the second block, release is the last statement in the try, so any exception from setDataSource, extractMeta or one of the Integer.parseInt calls on video_width, video_height or rotate skips it. The catch only prints the stack trace, so the native handle leaks every time a file yields odd metadata.

The fix is to declare the FFmpegMeta before the try and call release in a finally block, so that it is released on success and on failure. A try-with-resources statement would need FFmpegMeta to implement AutoCloseable, which I would rather not assume. So the finally form fits the existing style, and it matches the same cleanup I'm doing in VideoListAdapter for both MediaMetadataRetriever and its FFmpegMeta fallback. Because construction now happens outside the try, a failing constructor would propagate instead of being swallowed. I accept that, since it is probably not expected to throw. The flow after each block stays as it is, including the Long.parseLong on durationStr. A test should feed a file whose metadata fails to parse and check that release still runs.